The service-chat test that opens the chat from an order's detail screen is fragile. It takes whichever of buyer 11's paid, in-service or done orders the server lists first. That pick depends on record order, and other tests that create or advance orders can change it. The test should choose an order deterministically, preferring the one furthest along. The class should also clean up after each test the same way the other suites now do.

Today detailAndOrderScreensOpenTheChatOnceConnected takes the first order in records("orders") whose buyer_id is "11" and whose state is 20, 30 or 35. It maps that state to a button: order_confirm for 20, order_consult for 30, order_consult_comments for 35. It then waits for that button to show on OrderDetailActivity. Which order comes first depends on how the server returns records. Other tests probably add or move orders around, so the chosen state, and with it the path through the bottom bar, can change between runs.

I'll filter the same way and take the order with the highest state via maxByOrNull. This prefers an in-service or done order, where the bar offers 咨询 directly, and uses a paid order with the chat on 确认订单 only when nothing further along exists. The `!!` keeps the current failure if no order matches at all. I'll also correct the comment to describe which control carries the chat in each state. Separately, the other test classes (MoneyTest, the new BookingTest and MessagesTabTest) are gaining a shared `@get:Rule val drained = Drained()`. I'll add the same rule here so this suite follows the same per-test handling. What that rule does exactly still needs a look in its own file. The test should still pin down that the state's button appears once the chat is connected.